Several public screen composables in the benefit screens file have names that do not match what they draw. The calendar screen is called EvidenceSection, the ledger screen CashReceiptTotal, the notifications screen ReceiptSection, and the profile screen ProgressDetail. The compare, event-detail, legacy home, sources and default-route screens are misnamed in the same way. Because of this, anyone following a route from the navigation code into this file has to work out which function is which, and the long explanatory comments inherit the confusion. Each screen function should carry a name that says which screen it is, with behaviour left exactly as it is.

Today the navigation code in RadarScreenContent chooses a composable by the route string, and the names it calls say nothing about those routes. The "calendar" branch calls EvidenceSection, "compare" calls ItemList, "ledger" calls CashReceiptTotal, "notifications" calls ReceiptSection, and "profile" calls ProgressDetail. The event-detail branch calls EventDetail, and another branch calls FilteredEventList with the event list, a click converter and an open callback. Outside the router, OptionRowContent reaches the ledger, notifications and profile screens through its three cases, and ResearchSectionContent calls DiscoveryReportScreen. ExportButtons is more than a row of buttons: it builds a whole screen that owns the delete-all-records AlertDialog.

The root problem is naming, not logic. The bodies are already right. Each opens its restart group with a fixed numeric key in composer.X, derives its dirty bits from the parameters it compares, and skips when those bits say nothing changed. Only the identifiers are misleading. That has spread into the comments too: the text-field label notes explain that the notifications screen is "built by ReceiptSection" and the profile screen "built by ProgressDetail", and this only makes sense after a reader has mapped each name to its screen.

I will rename in place and will not add wrappers or aliases. A thin wrapper with a good name that calls the old function would leave two public names per screen, and the misleading one would keep turning up in search results and in the comments. A wrapper would also add a composable call level that means nothing. The new names follow the routes directly: CalendarScreen, CompareScreen, LedgerScreen, NotificationsScreen, ProfileScreen and EventDetailScreen. The legacy home list becomes HomeLegacyScreen and the discovery/report screen becomes SourcesLegacyScreen. The screen with the delete dialog becomes DefaultRouteScreen, since its role is the fallback route and not the export buttons.

The constraint that matters most is that runtime behaviour stays the same. The composer.X group keys are plain integer literals, and I will not touch them, so group identity and remembered state across recomposition do not change. Parameter lists, parameter order and the dirty-bit arithmetic also stay the same. That includes the existing gaps noted in the comments, such as onClick or onEventClick getting no 32/16 term. Callers keep passing the same changed values (448, 48, 64, 0, q0.p_2.A(65), and the value from ComposerHelper.updateFlags(9)), so nothing about skipping changes either.

Beyond the function declarations, every call site has to change together. That means RadarScreenContent, the three cases in OptionRowContent, and ResearchSectionContent. Other files probably reference these functions too, so I need to search the whole project for each old name before I consider the work done. Inside this file, the comments that cite the old names also need updating. These are the label notes for the notifications, profile, calendar and event-detail memo fields, the headerItem note, listHeaderItem and ledgerHeaderItem, and the deleteDialogTitle/deleteDialogText notes. If I leave them, the old names live on in prose. I will leave the unrelated content-class names, such as SettingsTextContent, UiContentLambda and ScreenSectionContent, as they are.

For verification, the project must compile with no remaining references to the removed names. A test, or a quick manual check, should confirm that each route still opens the same screen: "calendar" shows the four-field calendar form, "ledger" shows the participation ledger, "notifications" shows the inbox, "profile" shows the account form, and the default route still offers the delete dialog. It is also worth checking that state kept across recomposition, such as typed text in the calendar or profile fields, survives as before. That should hold because the group keys are unchanged.